The fuzzy-search filter in the sub-component filter fragment uses loop variables named `calenderItem` and `calendertype`. These names are misspelled and refer to calendars, although the loops walk over sub-component DTOs. That makes the search code misleading to read and maintain. Rename them so they describe what they hold, and leave the filtering behaviour unchanged.

When the search text `se` is not empty, the filter runs two passes over `subCompInfoDtos`. The first pass checks each character position of every DTO's `getSubCompValue()` with `ConstantListUtil.fuzzySearchKeyword` and adds matching values to `matchedValues`. The second pass keeps the list order and collects every DTO whose value shows up in `matchedValues`. This includes DTOs that share one value, as the existing comment says. The result then goes to the adapter's `setCountries`. Both loop variables carry calendar names, probably copied from another screen. A reader could think calendar data is being filtered here.

I rename both variables to `subComp`. Each loop has its own scope, so the shared name does not clash, and it reads the same way in both passes. It is a purely local rename: the conditions, the `indexOf(...) > -1` check, the add calls and the adapter call stay the same. Nothing outside these loops refers to the names. No new test is needed. An existing or quick check that a search returns the same matched DTOs in database order, including duplicates by value, is enough to confirm nothing changed.